When the catalog is sorted newest-first, opening it does not scroll to the chapter the reader last read; it lands a few entries off. The list should open positioned exactly on the recorded chapter in either sort order, so readers can resume where they left off.

Right now, the scroll-to-history logic sits after the closing brace of the branch that fills `textView_totalChapter` and calls `initAdapter()`. So it runs even when that branch is skipped, scrolling a list that may not have been set up for this data. If `chapterByListSuccessBeans` is empty there, the clamp sets the position to `size()-1`, which is -1. Moving the closing brace so the whole scroll block sits inside that branch ties scrolling to the case where the adapter was just built. I'll still check what that branch's condition actually guards.

The real bug is the descending formula. For a 1-based chapter c in a reversed list of n items, the index is n−c, so the extra +6 pushes the target six entries too far. The 0..size-1 clamp probably hid this for the first few chapters. The ascending case, `getChapter()-1`, stays as is. A test should check that, in both orders, the scroll target is the recorded chapter, including the first and last chapters.